Callers of the system property lookup, the person attribute lookup, getPrimaryKey() and clone() on DTOs still cast every result by hand. In the employee screen these casts are noise, and each one can fail at runtime with a ClassCastException. The lookups and accessors are moving to typed return values across the codebase. Call sites should read the values directly with their declared types, so that a type mismatch shows up when the code compiles instead of when it runs.

Today the employee screen casts the result of SystemPropertyProviderUtil.getValue in three places. The list of employee titles in setupDataTypeCombo also needs an @SuppressWarnings("unchecked") on its List<String> cast. ALLOW_SELLING_ON_BEHALF_OF_OTHERS is cast to Boolean and REQUEST_SALES_PIN_TO_COMPLETE_SALES to Integer. The block-toggle handler casts employeeDTO.clone() back to EmployeeDTO. Each cast exists because the lookup or clone hands back a loose type. Across the project the other call sites (PersonAttributeUtil.getPerson, SystemPropertyCache.getValue, getPrimaryKey, the MASKING_LEVELS map) are dropping the same kind of cast, so the return types are probably becoming generic or covariant.

I will simply delete the casts here rather than add wrapper helpers or local conversion methods. The typed API already carries the information, and a helper would only hide a cast that is no longer needed. The @SuppressWarnings annotation on the titles list still needs a look. If getValue infers List<String> without an unchecked warning, the annotation becomes dead weight and can go. Whether the warning disappears depends on how getValue is declared, so I should compile and check before removing it.

Two edge cases matter. The Boolean and Integer locals stay boxed, so a null from the lookup behaves exactly as before. The clone still flips isBlocked on the copy, and both the original and the copy still go to updateEmployee. Behaviour does not change, so the main check is that the module compiles without new warnings. A test of the block toggle should confirm that updateEmployee gets the original EmployeeDTO with its stored blocked flag, plus a clone with that flag inverted.